The location and task callback dispatcher still refers to the old state holders, snapshot types, service members and an internal Play services client class. Elsewhere the tracking and recording code now uses its renamed state objects, the runner's race data and the position queue. As a result the dispatcher no longer matches the code it calls. Received fixes must again reach both the route recording and the live race tracking. The behaviour must stay as it is: the accuracy filter, the distance sum, the queue writes, the start-on-time check and the notification updates.

This class routes several kinds of callbacks. For kind 5, it casts the result to a location sink and reads the fixes from the LocationResult. A sink of kind 0 goes to RecordingService. There, fixes less accurate than 30 m are skipped. The fix is added to the last segment, the step is added to the distance, and a notification with id 10 is posted only when the text has changed. Any other sink kind goes to TrackingService. Each fix goes into the "queue" table. The shared state is swapped in a compare-and-set loop. A waiting service starts once the scheduled start time has passed, and in either case a task is then launched and the notification refreshed. The trouble is that every name this depends on is now out of date. LocationSink, RecordingStore.state, RecordingSnapshot, TrackingStore.state, TrackingState and service.queue no longer match what the services and state objects expose.

I will switch to the current ones. The recording path reads RecordHelpers.metrics as TrackingMetrics and uses distanceMeters. The tracking path reads AppStateHolder.mutableState as TrackingUiState, takes the queue from service.positionQueue and calls count() on it. For the session it uses getTrackingState(), whose session.race.startTime is in seconds, so it still needs multiplying by 1000. The calls on the services become getStatus(), refreshTracking(), getScope() and refreshNotification(). The notification text now comes from formatDistance() and is compared with the notificationText field. For fixes I will use LocationResult.getLocations() and not reach into a field directly. Likewise, the GMS client becomes BaseGmsClient with getService(), so the code depends on the public Play services surface and not on an unclearly named internal class.

The copy calls need care. The old TrackingState.copy passed a mask of 215. As far as I can read it, that kept every field except the fix time and the pending count. So I will not guess a new copy signature. Instead I will build TrackingUiState explicitly from snapshot.active, status, registrationCloseTimeMillis, lastSentMillis, hasWarning and authExpired, and pass the new fixTime and queue.count(). In the same way, RecordingSnapshot.copy with mask 1 probably kept the status. The new TrackingMetrics gets snapshot.status, the updated segments and distance plus step. Spelling out every argument makes it plain which fields a fix changes.

The edge cases stay as they are. A fix with no accuracy passes the filter, and so does one of exactly 30 m. An empty segment list is treated as one empty segment. In the code, that placeholder becomes EmptyState.INSTANCE, and I should check that it really is an empty list. If positionQueue turns null mid-loop, the loop still breaks into the uninitialized error. The compare-and-set retries must still re-read both the state and the count on every attempt. For the kind 3 completion, the old markComplete on the inner task becomes trySetResult(null) on the TaskSource. That probably tolerates a source that has already been completed, which is worth checking against how the other callers use it.

Other places change alongside this. TrackingService now writes active and count in place of isTracking and positionQueueSize, and reads race.startTime. The result type the service imports is renamed as well. LocationCallbackImpl has to keep exposing the kind and service fields that this switch reads, and I still need to look at that.

Tests should cover a few things. Fixes at 30.0 m and with no accuracy are recorded, while one at 30.5 m is not. The recorded status survives an update. The distance grows by the step between consecutive points of the same segment. After a tracking fix, only lastUpdateAt and count change in the UI state. A WAITING service whose start time has passed calls refreshTracking. The notification is re-posted only when formatDistance differs from notificationText.